The video player gets stuck in several cases. If a pause is requested while a video is still preparing, it is ignored, and playback starts anyway once preparation finishes. After an error, calling play just calls start on a MediaPlayer that is in an error state, so the video never recovers. The Surface objects made for the TextureView are never released, and they pile up whenever the texture is recreated. I want a pause during buffering to be honoured, play after an error to actually retry loading the video, and surfaces to be cleaned up.

Right now play() treats Paused and Error the same way: it sets state to Playing and calls mediaPlayer.start(). After onError that is wrong. A MediaPlayer in its error state can't be started. It has to be reset, given its data source again and prepared again. The comment in onError even claims a later play() retries with start(), which is exactly what doesn't work. Separately, pause() only acts when the state passes its enum-order comparison, so a pause while Buffering does nothing. onPrepared then calls start() without condition, and a video the user already paused begins playing. Surfaces are created inline with Surface(surface) and handed straight to setSurface with no reference kept, so none of them is ever released.

For the error path I'll keep the constructor's url in a field, videoUrl. The Error branch will then reset the player, set the data source again, apply mute again and move to Buffering before calling prepareAsync. The surface needs care. reset() detaches the display, so I have to keep the Surface I created. I'll store it in videoSurface and reattach it when textureView?.isAvailable is true. I could create a fresh Surface from the texture instead, but keeping one reference also gives me a single place to release it.

For the pause during buffering, I'll use a pausePending flag rather than add a new state. That keeps the enum and the ordering check in pause() as they are. pause() sets the flag when the state is Buffering. onPrepared checks it: if it is set, the state becomes Paused and start() is skipped. Either way the flag is cleared. A play() that arrives while still Buffering should cancel the pending pause. That gives Buffering its own branch that clears the flag, and the comment in play() needs updating to match. The Error retry also clears the flag so an old pause doesn't carry over. isLooping is still set in both branches of onPrepared, so a later play() from Paused loops as before.

For surface cleanup, onSurfaceTextureAvailable will create the new Surface, attach it, and only then release the old one, so the player is never left pointing at a released surface. The destroy path in the lifecycle observer will release videoSurface after the player is released. I should probably check whether onSurfaceTextureDestroyed ought to release it too. I won't touch it now, because it could race with the lifecycle release.

Tests should cover these cases. A pause() during Buffering followed by onPrepared should end in Paused, with start() not called. A pause() then play() during Buffering should end in Playing. An onError followed by play() should call reset, setDataSource with the original url and prepareAsync, and end in Buffering. Two texture-available callbacks in a row should release the first surface.